While the battery-upgrade dialog is handling an installing status, the processing screen should stop polling the device's status and pick it up again only when that dialog completes. The information request and its callback also need to line up with the reworked handlers, so the device's raw information response can be read before it becomes an Information object.

Today ProcessingBaseActivity re-posts mStatusDelayedRunnable through getStatusDelayed. That method first removes any pending runnable, so at most one poll is queued, but no subclass can cancel polling outright. The installing path is moving from the battery handler's identity-refresh callback to a dialog whose completion handler restarts polling, so while the dialog is up a queued poll has to be cancelled. I'll add a small protected stopStatusPolling that removes that callback from mHandler. Calling getStatusDelayed(0) or similar is no good, since it always queues a new poll. The edge case is a poll that is already in flight: removing the callback does not stop a request that has already gone out, so any response handling probably still needs a guard.

In the same pass, mGetInformationCall becomes a Call<ResponseBody>. Whoever builds the Information has to parse the raw body, which probably lets them deal with malformed or differently shaped payloads themselves. The callback method becomes onInformationReceived so its name no longer collides with the renamed onSuccess/onFailure of FeaturesCallback. Every implementer and the Retrofit service declaration still need updating. A test should check that no status poll fires after stopStatusPolling until polling is explicitly restarted.